Three things go wrong in the AED alert mode's directions button. First, if the one-shot location request fails with any error other than a timeout, the error is only logged. The button stays disabled, greyed and shrunk with the spinner showing, and the user can't retry. Second, turn-by-turn directions come back in English for German and Italian users, even though French and Polish are already localized. Third, the button's width animation comes out wrong on some screens. The button should recover after a locator failure, directions should match German and Italian locales, and the button should size consistently across devices.

In onDirectionsClick, the button is disabled, greyed, shrunk to 50 dp and shows a spinner. Then requestSingleUpdate runs with a 2-second timeout per attempt. A TimeoutException resubscribes with no limit. Any other error reaches the subscriber's error lambda, which only calls Log.d. Nothing calls restoreFABState on that path, so the button is stuck. The simplest fix is to call restoreFABState from the error handler after logging it. I'd rather not touch the retry policy. Endless retries on timeout look deliberate, and only the terminal error path is broken. I'm also updating the Javadoc and the inline comment, which currently say nothing restores the button on error. I still need to check whether restoreFABState assumes the main thread. applyIoSchedulers probably observes on main, but I should confirm that.

For the language mapping, getDisplayLanguage gives the language's name in the default locale, in that language. So fr maps to "français" and pl maps to "polski". German gives "Deutsch", capitalized, and Italian gives "italiano", lowercase. The switch cases have to match exactly. Mapping these to "de" and "it" follows the existing pattern. Switching to getLanguage would be sturdier, but it's a wider change than this needs. Everything else still falls back to "en", and I'll update the comment to list all four languages.

The width animator currently converts dp to pixels with xdpi / 160. xdpi is the physical horizontal dot density and can differ from the logical density Android uses everywhere else. That's the inconsistent sizing. DisplayMetrics.density is the proper dp-to-px factor. The comparison value == widthDP is still done in dp, so it is unaffected.

Tests should check that a non-timeout error from the location provider restores the button to its enabled, full-width state. They should also check that a timeout still resubscribes without restoring it. With the default locale set to German or Italian, the requested API language should be "de" or "it", and an unlisted locale should still give "en". If feasible, the animated width should equal widthDP times density.